The JPA entity manager class no longer compiles against the reworked core layer. The core's property helper, error helper, remove operation, load request and entity tracker have been renamed or reshaped, and the manager still calls the old forms. Several features it relies on are gone: the explorer flag, merge preparation, the preloaded-types shortcut and default load options. The entity manager should build and behave as before: find, remove, merge, contains, lock, refresh, queries, listener events and joining a transaction. It should use only what the core offers now, so that the JPA layer works again.

Right now EMImpl calls a core API that has changed under it. It validates arguments through Errors.assertNotNull and matches property keys through PropertyKeys.matches and getValue. It guards operations with checkAccess or checkModify, removes through RemoveOperation.apply, clears with clearEntities, and finds entities through resolveEntityType, resolveKey and loadEntity. The LoadRequest it fills has fields id, key, useCache, fetch, cacheRetrieveMode, cacheStoreMode and options. The new LoadRequest has typeId, primaryKey, byKey, retrieveMode, storeMode, lockMode and lockTimeout, so the find path has to be rewritten, not just renamed.

For find I set typeId from the entity type's id and primaryKey from computePrimaryKey. I set byKey to true, because find receives the requested class and the stored instance may be of a subtype. The new request describes byKey as a lookup in the type and its subtypes. useCache and fetch have no counterpart. I think retrieve now decides those itself, but I still need to check that a plain find still goes through the cache. The per-call property block keeps its shape: only a non-null map overrides the modes and the lock timeout. With no map the fields keep their defaults, which are null modes (meaning the manager's own) and a timeout of -1. The rqt.options = defaultOptions assignment goes away because that concept no longer exists.

The other call sites map one to one. Errors becomes ErrorHandler, and PropertyKeys becomes PropertyUtil with get in place of getValue. checkAccess and checkModify both become checkOpen, so remove no longer uses a separate modify guard. Whether checkOpen covers the read-only case that checkModify may have enforced needs a look. RemoveOperation becomes EntityRemover.remove, and clearEntities becomes releaseObjects. In contains, getEntry and getOwner become getEntityTracker and getManager, so an entry owned by another manager still gives false. In lock and getLockMode, findEntry becomes getCheckedEntity. getLockMode reads getLifecycleState where it read getLockModeValue; I need to check that this accessor returns the value LockModes.toLockModeType expects. notifyListener skips types where isSyntheticType is true, not isDisabled, and I'll update the comment to say these are stored types without their class.

Some pieces simply go away. The "objectdb.explorer" branch in setProperty has no field left to set. The raw value is still stored before interpretation, so getProperties still reports it. merge loses its prepareMerge call and goes straight into MergeOperation. createQuery loses the typesPreloaded check and always calls loadResultType, which only costs a redundant registration. In joinTransaction the local transactionType field is no longer available. I'll ask the EMF for getTransactionType and compare it with PersistenceUnitTransactionType.RESOURCE_LOCAL, so the cannotJoinResourceLocal and noJtaManager messages are still chosen the same way.

I'm keeping the existing behaviour and not redesigning these paths, because the core already offers direct replacements and the JPA contract the manager implements hasn't changed. In find, the null-key check inside the try, the early null return when the key is the entity class, and the conversion of a missing entity to null all stay as they are.

Tests should pin down several cases. Find with and without a properties map, making sure cache modes and the lock timeout are applied only when given, and that a subtype instance is found through its base class. A string "1000" as the lock timeout through setProperty. Remove and merge on an open manager. contains returning false for an entity from another manager. getLockMode after lock returning the mode that was set. joinTransaction on a resource-local unit with no JTA manager, checking that the resource-local error is raised. Lifecycle listeners not firing for synthetic types.